On the send-thanks screen, a failed send can leave the user stuck. If the user sends while the stamp list has not loaded yet, or the image upload fails with an I/O error, the loading dialog stays on screen with no message, so the screen looks frozen. A failed upload also leaves the compressed temporary image behind and can leave streams and the connection open. Also, denying the camera or storage permission still goes on to the camera or picker as if it had been granted. Failures should end the loading state, tell the user the request failed, and clean up. Denied permissions should stop the action.

Today the send path returns early when `stampListInfo` is null, because every send request takes its stamp id from `mStampViewPager`. That early return does nothing else. The loading dialog was probably shown before we got here, so it stays up forever. The image branch runs `upLoadByCommonPost(smallPath)` on a background thread. When that throws `IOException`, the catch only prints the stack trace. The dialog is never dismissed, the user is never told anything, and the compressed small file is never removed. `delectSmallFile()` exists for exactly this "after an upload error" case, but this path does not call it.

In both places I'll post back to the main thread with `new Handler(Looper.getMainLooper())`. Then I dismiss `mLoadingDialog` if it is non-null and showing, and call `toast(R.string.request_failed)`. The upload failure path also calls `delectSmallFile()`. I post to the main looper instead of touching the dialog directly because the upload catch runs on a worker thread. In the stamp check I can't be sure which thread the method runs on, and posting is harmless either way. I'm reusing the existing `request_failed` string so no new resource is needed.

Inside `upLoadByCommonPost`, the `DataOutputStream`, the `FileInputStream` and the response `InputStream` are only closed on the happy path. Any exception while writing or reading leaks them, and the connection is never disconnected. I'll declare all three as null locals, do the whole body in a try block, and close each in a finally with a small `closeQuietly(Closeable)` helper, then call `httpURLConnection.disconnect()`. I'm leaving the explicit closes inside the try where they already are. Closing twice is fine for these streams, and keeping them means the success path behaves the same. The exception still propagates to the caller, so the new main-thread handling in the catch is what reacts to it. `result` stays assigned only inside the try, and the Gson parse afterwards is unchanged. If the first line is null, that is still the existing behaviour.

I considered wrapping with try-with-resources, but `closeQuietly` keeps the structure close to the current code. It also avoids depending on a newer language level than the project may target, which I'd have to check first.

For permissions, `onRequestPermissionsResult` currently calls `launchCamera()` for request code 197 and `addpicHandle()` for 341 no matter what the user chose. I'll add an `allGranted(int[])` check using `PackageManager.PERMISSION_GRANTED`. It treats a null or empty result array as not granted, because Android can deliver an empty array when the request is interrupted. If any permission is denied, we simply don't proceed. I'm not adding a rationale dialog here; that's a separate UX decision. The request codes stay matched with `selectPicture`.

Tests should check four things. A null `stampListInfo` dismisses the dialog and shows the failure toast. An `IOException` from the upload dismisses the dialog, toasts, and deletes the small file. Streams are closed and the connection is disconnected on both success and failure. Each request code only proceeds when every entry in `grantResults` is granted, and does nothing for an empty array.